The address-lookup service reports its outcome to the caller through bare numbers: 1 for failure and 0 for success. Receivers have to know these magic values, and a comment is the only thing keeping the two sides in agreement. The result codes should be named, shared values so the sender and the receivers cannot drift apart.

Right now FetchAddressIntentService passes literal integers to deliverResultToReceiver. It sends 1 with an empty message when no location is supplied, and again when the geocoder returns a null or empty address list. On success it sends 0 with the locality and country name. Only a comment next to the first failure explains what the numbers mean. Whatever ResultReceiver handles these results probably compares against the same literals, which is fragile. I'll replace the literals with Constants.FAILURE_RESULT and Constants.SUCCESS_RESULT from the app's shared Constants class and import it here. Because the intent is now carried by the names, the comment can shrink to noting that failures come with an empty message.

The values must stay 1 and 0. Otherwise existing receivers break, so I still need to check that Constants defines them that way and add them if missing. The receiving side should probably switch to the same constants as well. A test should confirm that the no-location path and the no-address path both deliver FAILURE_RESULT with "", and that a found address delivers SUCCESS_RESULT.